The goods-detail request handler refers to the shared toast helper in com.sdf.zhuapp by an unreadable class name that does not match the name the rest of the network code is moving to. It needs to use the same helper class, so the project builds and failed detail lookups still show their error toast.

When the response's info.ok is false and code is not 122, GoodDetailRequest calls 弹出提示 on the helper it imports as com.sdf.zhuapp.u7cfbu7edfu76f8u5173u7c7b. For code 114 it shows "错误代码" plus the code. Otherwise it shows info.message. That class name is unclear and inconsistent. ConvertActivityJumper and ConfigLinkLoader use the same odd name, and ArticleConverter, UrlShortener and Wode use DisplayUtil. All of them are being switched to 系统相关类. I am not picking DisplayUtil as the common name, because those callers are leaving it too. I still need to confirm that 系统相关类 exists in com.sdf.zhuapp and exposes a static 弹出提示(String).

The fix is only the import and the two call sites. The branch conditions and message texts stay exactly as they are, so behaviour should not change. The same class is probably referenced under the old names in files I haven't edited yet, so I should search the project for any leftovers. A test should check that the class compiles. It should also check that a non-ok response with code 114 toasts "错误代码114", a response with another code toasts info.message, and code 122 toasts nothing.